The app info debug dialog still calls the old AccountRepository methods for the channel and login state. The repository's accessors are being renamed, so the dialog needs to use the new names. Otherwise it stops compiling and the dialog can no longer show these values.

Right now the dialog's binding block fills ahzyTvChannel from AccountRepository.channel(requireActivity()) and ahzyTvLogin from isLogin(requireActivity()).toString(). AccountRepository's API is being renamed across the project. Other callers are moving too: loadUser becomes getCurrentUser, clearLocalAuth becomes clearLogin, refreshAuthToken becomes refreshToken, and the config read moves to authConfig.autoRelogin. Here the two old names are no longer valid. I switch these two calls to getChannel and isLoggedIn and leave isVip unchanged. I keep the same arguments and the same toString conversion, so the text in the dialog should stay the same.

The requireActivity() caveat in the existing comment still applies, and I am not changing it in this rename. I should search for any remaining callers of channel or isLogin elsewhere, probably in other debug screens. A test only needs to check that the dialog still shows the channel string and "true"/"false" for the login state.